Choosing a background colour from the colour grid doesn't work today. When I open the background colour tab, the colour grid isn't shown, so I can't pick a grid colour for the background. The tab is supposed to work in background mode, where a grid tap sets the background colour instead of the text colour. The background tab should show the palettes and the colour grid and hide the other panels. The colour I tap should then fill the background of the saved picture that goes to the share screen.

In `panelClickListener`, the background colour branch hides `shapePanel` if it is visible. It also hides `colorPanel` if it is visible. Its own comment says the grid taps in this mode set `EditorState.bgColor` and the picker's OK button only updates `textColor`. So the mode is switched on, but the panel holding the grid is forced to `GONE`. The user never sees anything to tap. The listener's doc comment matches this wrong behaviour: it lumps the background tab with the font, size and colour tabs that hide every other panel.

The fix is to flip that one check. If `colorPanel` is `GONE`, make it `VISIBLE`, and keep hiding `shapePanel` and the other panels as before. I'm changing only the panel visibility. The grid handler already routes taps into `bgColor` in this mode, so it can stay as it is. I also have to rewrite the listener's doc comment so it says the background tab shows the palettes and the colour grid and hides the rest.

For the test, I want more than "the grid is visible". I want proof that the picked colour reaches the output. The test should click `ll_img_bg_color`, assert `list_shape_colors` is shown, and tap grid row 5. Then it should save and decode the PNG handed to the share screen, and check that pixel (0,0) equals `EditorState.gridColors.get(5)`. That corner is probably background rather than word art, but that's worth confirming against the layout. The saving flow (refresh, press Done, expect the "generating" toast, press again, wait for the share intent) already lives inside `doneSavesAPngAndOpensTheShareScreen`. I'll pull it into a private `saveAndOpenShare` helper that returns the file, so both tests reuse it.

`EditorState` is static and survives across tests. A test that leaves `bgColor` changed would leak into later ones, so `setUp` should reset `EditorState.bgColor` to `Color.WHITE` next to the other resets. I'll need a `BitmapFactory` import for the decode. Whether the palette list also becomes visible on this tab still needs a look; the new test only relies on the colour grid.